The flight list's duration filter does not work. When I set the longest allowed flight time in the filter screen and apply it, the list barely changes: flights far longer than the limit still appear, both for one-way searches and round trips. The filter should drop flights outside the chosen range, and a round-trip pair should stay when one of its legs falls inside it. This matters because travellers use the duration limit to rule out long itineraries. A test should lock in the corrected behaviour.

The duration stage in ActivityFlightLists reads getIntSelectedMinRangeDuration() and getIntSelectedMaxRangeDuration() from CtsApplication.mVoFilterFlight. It multiplies both by 60 and then compares them with getFlightTotalDuration(), which is in minutes. The comment says the range is in hours, but the duration MultiSlider on the filter screen probably stores minutes directly. So a 420-minute cap becomes 25200 and lets every flight through. The fix is to drop the multiplication in both the one-way and round-trip branches and correct the comment, so the range and the flight duration are both in minutes. The other option, converting the slider value to hours when it is stored, would lose minute precision and would also need a look at how the filter screen reads its values back. Comparing minutes with minutes is simpler.

Several things stay as they are: the bounds stay inclusive on both ends, a max of 0 still skips the stage, and a round trip still passes when either leg is within range.

I'll add a test to FlightJobsTest with a helper that opens the filter, sets thumb 1 of fragment_flight_filter_seekbar_duration to a minute value, and applies through the existing closeFilter helper. For JFK to LAX one way with a 420-minute cap, only AA 101 (6h 25m) and UA 220 (6h 15m) should remain. The test checks the count of 2 and the prices USD 323.68 and USD 379.68 in rows 0 and 1. For the round trip, AA 102 back (5h 25m) pairs with all four outbound flights. DL 416 back (7h 40m) is over the cap, so it survives only with AA 101 or UA 220, which makes 6 pairs. That count pins down the either-leg rule.